Several callback and comparator methods across the planner and remote-record code still use meaningless parameter and local names such as arg0, arg1, obj1, obj2 and paramObject. This makes the sort logic and the response handling harder to read and review than it needs to be. The parameters and locals should get descriptive names that say what each value is, for example the two items being compared or the result a callback receives. Behaviour must not change in any way: ordering, tie-breaking and success handling stay exactly as they are.

The compare method in ClashItemComparator takes arg0 and arg1, casts them to PlannerProperties as obj1 and obj2, and orders them. First it compares scheduleTime at whole-second granularity by dividing each value by 1000. It then breaks ties by title, with an untitled item sorting first. After that it uses objectId and then imageUrl, each only when both sides are non-null, via compareToIgnoreCase. The generic names say nothing about the role of each value, and the same pattern shows up in NullSentinel.equals, PlannerStack.compare and the onSuccess methods of the remote-record callbacks.

I am renaming only. In the comparator the parameters become first and second, and the casted locals become item1 and item2, which matches the item1 and item2 naming PlannerStack already uses for PlannerProperties. The callbacks get result, the sentinel's equals gets other, and PlannerStack's compare parameters become entry1 and entry2. Every reference has to move with its declaration, including the StringBuilder debug expression that reads both titles. I am deliberately leaving the odd parts alone: the unused diff variable and the StringBuilder whose value is never used. Removing them would be a separate cleanup and would make this rename harder to review. Method signatures keep their types and arity, so overriding and interface implementation are unaffected. Parameter names are not part of the binary interface.

Since nothing semantic changes, a test only needs to confirm the comparator's existing contract still holds. Items in the same second should order by title, with a null title first. Equal titles should fall through to objectId, then imageUrl. Differing seconds should win regardless of title. The callbacks' null-error-code path should behave as before. Other files probably carry the same naming, and those still need a look.